When an Aadhaar QR code leaves out optional attributes such as name, co, house, dist, pc or dob, the parsed result holds the literal text "null" for them. The app can then show "null" as a person's name or date of birth. Missing attributes should come through as absent values, the same way the other fields already do.

In readFields, most attributes are assigned straight from parser.getAttributeValue, which gives null when the attribute is missing. For b, e, f, k, n and o the code prepends "" to the value. Java string concatenation turns a null into the four-character string "null". A missing name, care-of, house, district, pincode or date of birth therefore cannot be told apart from a real value, and it probably leaks into display or validation. I'm dropping the concatenation so these fields match the rest: null when the attribute is absent, and the exact string when it is present. Converting null to an empty string instead would be the other route, but it would still treat these six fields differently from the other nine.

The risk is that anything reading b, e, f, k, n or o may have relied on them never being null. Those callers, for example string formatting, equals calls or length checks, still need a look, and some probably need null checks. A test should parse a PrintLetterBarcodeData element that lacks these attributes and assert the fields are null, not "null". It should also confirm that present values come through unchanged.